Layouts, view IDs and strings are referenced through separate holder classes in `app.res` (`LayoutRes`, `IdRes`, `StringIds`) rather than the generated resource class of the `com.welvarel.controller` package. All resource lookups across the app should go through that generated class, so there is a single source of resource identifiers.

Right now `CameraListAdapter.onCreateViewHolder` inflates `LayoutRes.element_video_item` from `app.res`. The other screens do the same: activities and fragments use `IdRes`, `LayoutRes` and `StringIds` for their toolbar, layouts and snackbar text. These holders duplicate what the generated `com.welvarel.controller.R` already provides. Keeping both means every new layout or ID has to be mirrored by hand. If a mirrored value ever drifts from the generated one, inflation or `findViewById` could quietly pick up the wrong resource.

I'll swap the import for `com.welvarel.controller.R` and use `R.layout.element_video_item`. I'll do the same everywhere else, with `R.id` and `R.string` where they apply. The inflate call keeps `parent` and `false` unchanged. Whether the `app.res` holders can be deleted still needs a look for remaining users, since `AppUtils` and `PermissionsRequestResult` also live in `app.res`. The main check is a build, plus inflating each affected screen to confirm the referenced resources exist under `R`.